The channel selection dialog can crash when it opens. It reuses a previously saved static selection index, and when the current channel list is shorter than that index, looking up the entry fails. The dialog should open without crashing and fall back to the first channel.

In the else branch, the dialog passes NORMAL_POSITION directly to quickAdapter.setSelectedPosition and to saveChannalInfo. The existing comment already warns that NORMAL_POSITION is static and may have been saved against an earlier list, and that it must stay below lbs.size() or lbs.get throws. Nothing enforces that, so a shorter refreshed list leads to an out-of-range access. I clamp it into a local savedPosition that keeps NORMAL_POSITION only when lbs is non-null and the index is below lbs.size(). Otherwise it uses 0. The selection, the log line and the save all use that value.

I'm not resetting NORMAL_POSITION itself, because other code probably writes it and that needs a look first. A null or empty lbs still yields 0, and saveChannalInfo(0) may still fail on an empty list, so that path needs checking too. A test should save a large index, reopen the dialog with a shorter list, and expect position 0 with no exception.